The home screen code carries leftover noise that makes it harder to read. The favourites task's result parameter is named as if it held live channel category data, though it holds the user's favourites. The calls that look up the favourites layouts also repeat explicit casts the compiler no longer needs. I want this tidied so the code says what it means. Nothing should change in how the screen behaves.

In HomeActivity's setup, rel_favourite_section and rel_no_favourite are fetched with findViewById and cast to RelativeLayout by hand. With the generic findViewById, the type is inferred from the field, so the cast is redundant. CountryActivity has the same pattern for its SearchView and SwipyRefreshLayout, and I'm clearing it out there too so both screens stay consistent. The larger readability problem is in onPostExecute. Its ArrayList<FavouritesData> parameter is called array_live_channel_categry_data. That name is misspelled and describes the wrong thing, probably left over from copying another task. Since the list is just favourites, I'm renaming it to favourites.

This is purely a cleanup. The empty-size check still hides the favourites section and shows the no-favourites view, and the FavouriteListAdapter is still rebuilt from the same list. The parameter is local, so the rename only touches its declaration and its two uses inside the method. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, which it evidently does, since fab is already assigned without a cast. I'm not reworking the AsyncTask or the layout wiring, because that would go beyond a no-behaviour-change tidy. No new test is needed. Any existing check that an empty favourites list shows rel_no_favourite and a non-empty one shows the list should keep passing unchanged.